In the track-info error handler of Audio239628_TrackInfoErrorRunnable, blanking the text fields is hard to read. A local copy of the outer object and a local named trackInfoArtist get reused for album, year and Shoutcast. That makes it look as if those fields depend on the artist. The assignments should read plainly, with each field's behaviour unchanged.

The run method first clears outer.pendingAudioItem and sets the title from item.title. It then copies this.outer into a local named outer and puts an empty string into a local named trackInfoArtist. It assigns that local to trackInfoArtist through the copy, and to trackInfoAlbum, trackInfoYear and trackInfoShoutcast through this.outer. After that it sets the description from item.description, resets trackInfoScrollY to 0 and sets showingTrackInfo. The two locals add nothing. Both references point to the same object, and the shared string is only the empty literal, so the name trackInfoArtist suggests a link between the fields that does not exist.

I plan to assign "" directly to each of the four fields through this.outer and drop both locals. Literal strings are interned, so each field still holds the same empty string. The order of writes and every other assignment stay as they are, and I only adjust the comment's wording. A test should check that, after the runnable runs, artist, album, year and Shoutcast are empty and title and description come from the item. It should also check that pendingAudioItem is null, the scroll is 0 and the info view is showing.